The test helper can only sign in a seeded user with a fixed password. New tests need to sign in fresh phone numbers, for example to check that unread notices show a badge, and they need to use the same SMS-code flow the login screen offers. Test login should work by phone and code for any number, and an unknown phone should simply become a new user.

Right now TestHost.login calls loginByPwdPhone with the seeded PHONE and the hard-coded password "123456". It saves the result through LoginUtil.saveLoginInfo and returns the user id. That only works for users who already exist with that password. The new StartTest cases want to log in as numbers like "13700000009" and to drive the drawer's code-login path, so a password-based helper cannot serve them. I'll drop the password parameter and the password note in the PHONE comment. Instead the helper calls sendCode with Constant.CODE_LOGIN, reads the issued code back from server.lastCode(phone), and passes it to loginByCode. Saving the login info and returning the user id stay as they are.

Going through the API rather than planting a token keeps the helper honest about the real request shapes. I assert lastCode is non-null, so a failed send shows up at once. I'm assuming the backend creates a user for an unknown phone on code login. Any other caller that passes a password argument will need updating. The badge test should check that a brand-new number logs in and then receives its notices.